The shared utility class that binds push notifications to the signed-in user and opens web-page push payloads checks for empty strings with Android's framework helper. The rest of the project uses its own string helper for this. These empty checks should use the project's helper so that blank-value handling is consistent across the app and the class relies less on framework classes. Behaviour must not change.

Today `bindXgPush` registers with `XGPushManager` only when `DialectShowApplication.user` is non-null, its `getUser_id()` is not empty per `TextUtils.isEmpty`, and the id is not "0". `processWebJson` reads `url` with `optString` and starts an `ACTION_VIEW` intent only when that string is not empty. Both checks come from `android.text.TextUtils`, and that import is the only reason the class touches `android.text`. I want both checks to go through `com.ralrazo.yyshow.util.TextUtil.isEmpty` instead. The conditions around them, including the "0" guard, stay as they are.

The risk is a quiet change in meaning. `TextUtils.isEmpty` treats only null and the empty string as empty. I still need to confirm that `TextUtil.isEmpty` does the same, and whether it also treats whitespace-only values as empty, before I rely on it for a missing `url` (where `optString` yields "") or a blank user id. Other callers of `TextUtils` in the project probably deserve the same swap later. Tests should cover a null user, a null, empty or "0" user id (no registration), a real id (registration), and a payload with and without `url` (no intent versus a `VIEW` intent).